The create-task and edit-task screens pass their icons and button labels through composable values whose names say nothing about what they are. These include lambda1, lambda6, and getters with hash-like names on a backtick-quoted singleton object. Reading a call site tells you nothing about what gets drawn. Give these shared UI pieces descriptive names so both screens are readable and maintainable.

In CreateTaskScreen, the close button gets `lambda6` as its content. The mic, image-remove and preview-close icons are `lambda1`, `lambda7` and `lambda8`, the confirm label is `lambda2`, and the duration pill's content is `lambda4`. The doc comments on those vals already say what each one is: a mic icon, a "知道了" RowScope label, a duration label with an arrow, a theme-tinted close icon, a centred 14dp remove icon, and a white close icon. I'll name them `micIcon`, `gotItButtonText`, `pickDurationLabel`, `closeScreenIcon`, `removeImageIcon` and `closePreviewIcon`. I'm renaming rather than inlining the lambdas at each call site so they stay single stored instances and the existing documentation stays in place.

The rename has to reach EditTaskScreen, which imports `lambda1`. The edit screen's own singleton object is called with backtick names and returns private vals through getters like `getLambda$_1592714120$app_debug`. I'll rename that object to `ComposableSingletons`, make its vals public and drop the getters. The odd collector and onDispose class names there get readable names too. The naming comment at the top of the edit file no longer applies, so it goes. Other references to the old names probably exist, so a project-wide search is needed. Behaviour shouldn't change; a build plus a quick UI check of both screens should confirm that.